Opening a customer case in the read-case screen is broken, and so is its error handling. The screen loads attached files for each related case and shows a dialog when the server fails, but it passes `getHost()` to these calls. The other activities now use the support fragment manager. The screen should load related case files in order and show the "service unavailable" dialog with an exit button on server errors, just as the other activities in the app do, so it builds and behaves the same way they do.

In this activity, onCreate builds an ItemAdapter and starts a CaseFilesRequest for the first entry in relatedCases. It requests page 1 with size 50 and passes `getHost()`, then removes that entry. The success path chains the next request the same way until relatedCases is empty, and then calls refresh(). The error path calls MessageDialog.show with `getHost()` when ErrorCodes.isServerError is true. The whole app is being moved to one convention: requests run via execute and dialogs open via MessageDialog.show, both given the activity's own `getSupportFragmentManager()`. The other screens are moving off getHostFragmentManager, start, showMessage and showDialog in the same way. `getHost()` probably no longer fits the execute and show signatures, or is gone, so this screen has to follow.

The smallest fix is to swap the argument at the three call sites. The chained request, the exact paging values, the removal order and the server-error branch stay untouched. I won't add a helper that wraps the repeated CaseFilesRequest call. That would change the structure of the chaining, which is not the goal here. For the same reason I leave the casts on relatedCases and the empty-string arguments alone.

The edge cases are the same as before. If relatedCases is empty when onCreate runs, get(0) would still fail, and the change doesn't alter that. Non-server errors still call refresh(), so rows loaded so far are still shown. A test should check three things: each related case triggers one request in queue order, refresh runs once after the last response, and a server error shows the dialog with the exit label without calling refresh.